Code that reads the payload out of a remote call result repeats the same nested chain of casts in several places: the sync manager's checklist and task downloads, the master-data sync, and the login group fetch. It is noisy and easy to get subtly wrong. Unwrapping a successful result's API payload should read as one clear, shared step, with unchanged behaviour.

Today BaseSyncManager unwraps each result by hand. It casts the result to SuccessResult, takes its data, casts that to ApiResponse<*>, takes that data, and only then casts to the wanted type (List<*> for checklists, GetTasksByBranchesResponse for tasks). Any step that fails yields null, which the callers already treat as "not downloaded": they log the result's message and return false. SyncUtils and LoginViewModel copy the same chain, and LoginViewModel even spells out the fully qualified ApiResponse type. I want one extension on UiResult that returns the inner ApiResponse data as Any?, or null when the result is not a success. Each caller then keeps its own final cast.

I am keeping the final cast at the call sites instead of making the helper generic with a reified type. The target types differ, and a plain `as?` keeps the null-on-mismatch behaviour easy to see. The null checks and log lines stay as they are. LoginViewModel needs the new import, and any file in another package probably does too, so that needs a check. A test should pin down that a success wrapping an ApiResponse returns its data, and that an error result, or a success whose data is not an ApiResponse, returns null.